The screen renderer still drives composition through the project's own composer wrappers: Composer2, ComposerImpl, ImmutableMap, CompositionLocal and ComposeUtils.updateChangedFlags. Other composables are moving to the standard androidx.compose.runtime API, and this dispatcher should follow. Until it does, this class and its neighbours depend on two composer models, and the hand-built column can drift from the runtime's rules for groups and nodes. All twelve modes should render and skip exactly as before, but with composer calls that go only through the public Compose runtime interface.

The invoke method casts its first argument to Composer2 and switches on mode. Most branches forward to a screen function with ComposeUtils.updateChangedFlags applied to a constant such as 1, 49, 3457 or 3505. Mode 1 is different. It downcasts to ComposerImpl, calls shouldExecute(skipFlag, shouldRun) and builds a column layout node by hand. To do that it reads the compoundKeyHash field, calls currentLocals() and checks the inserting field to choose between createNode and useNode. It closes its two replace groups with end(false) and the column node with end(true).

The aim is to use the runtime's Composer interface everywhere. The sibling files in this migration use the same mapping: the Composer type, CompositionLocal and CompositionLocalMap from androidx.compose.runtime, and RecomposeScopeImplKt.updateChangedFlags in place of ComposeUtils. I should apply that mapping here exactly as they do. A downcast to a concrete implementation would keep the private surface alive, so I will avoid it. Field reads turn into the interface accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The key hash stays wrapped in Long.hashCode as it is now.

The delicate part is the end calls. The old end(boolean) merges two meanings, and the interface separates them. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The final end(true) that closes the column started with startReusableNode becomes endNode(). The order must not change. The measure policy, key hash, locals and materialized modifier are all read before startReusableNode, and the node is closed only after the trailing TextButton. The else branch opens an empty replace group with key -608227519 and closes it straight away. That pair stays, because the slot table needs a matching group whichever branch runs.

shouldExecute on the interface takes the boolean first and the int second, so the arguments become (shouldRun, skipFlag). The same swap appears in PersonalInformationComposable and DeliveryInfoContent. Java rejects the old order at compile time, so this cannot slip through silently, but I will still check that shouldRun still means (intValue & 3) != 2 and skipFlag still means intValue & 1. The changed-flag constants passed to each callee stay the same; only the helper that converts them changes. The default branch still handles mode 11 and any value not listed.

The consume(spacing) calls should keep working through the interface with the runtime's CompositionLocal, but the declarations of those locals probably need to be runtime types too. I need to check that. The ComposeUtils import probably has no users left in this file once every updateChangedFlags call moves over, so I will look at it and remove it if so. Callers that build ScreenRenderer and pass a Composer2 have to pass the runtime Composer. ComposeCallAdapter, for example, already casts to it.

A test should render mode 1 twice, once with the manage button and once without, and check that the column holds the expected children. A forced recomposition should reuse the existing node rather than create a new one. A call with changed equal to 2 should go to skipToGroupEnd and leave the previous output in place. Spot checks on a few other modes, including an unlisted value that falls through to OrderCardList, would confirm that the flag conversion still yields the same behaviour.